The data binding classes for the friend library viewpoint item declare their constructors against a project-local binding component type. Other binding classes in the app are moving to the standard AndroidX `DataBindingComponent`. This class has to do the same so every binding takes one shared component type and can be built through the normal data binding inflation path.

Right now `ItemViewpointFriendLibraryBindingImpl` imports `unnamed.BindingComponent`. Both of its constructors take that type. The public one is `@Nullable` and the private one receives the mapped bindings array. The component is then passed on to `mapBindings` and to the superclass constructor. Sibling bindings such as `AvatarBindingImpl`, `EmptyWeekBindingImpl` and `ReaderWebBinding` are switching to `androidx.databinding.DataBindingComponent`. That probably means the base binding class expects the AndroidX type, so this class has to follow or it won't line up with its parent.

I'll swap the import and change both constructor parameter types. The other `unnamed` imports stay as they are, and so does the rest of the constructor body: the 15-slot `mapBindings` call, the superclass argument of 3, and the casts of the bindings entries. I'm not adding an adapter or keeping an overload for the old type, because every binding should accept exactly one component type. I still need to check that `ItemViewpointFriendLibraryBinding` and anything that calls these constructors, such as the binding mapper, pass the AndroidX type. A test should confirm the project compiles and that inflating this item with a null component still binds the views correctly.